The compiler and IDE flag many unused local variables and an unused import across the genetic-algorithm and Bayes preprocessing classes. Examples include counters that are set to zero and never read, a date and elapsed-time values computed in main and then dropped, a scratch array in the print helper that is never filled, and intermediate interval sizes and probabilities that are never used. These warnings bury the real ones and make readers wonder whether the values were meant to matter. We want these dead declarations gone, with program behaviour and output left exactly as they are.

In this file, each of normaliser, normaliser0 and normaliser1 declares an int y set to 0 just before its loop over listboites, and none of them ever reads it. The print helper allocates a double array b the same length as a and never uses it. In main, NbMOD is copied from NMOD and never read. Inside the run loop there is a Date d001 assigned with new Date(), a long d2 taken from System.currentTimeMillis(), and, after the per-sequence messages, temps2 and a minutes value d3 computed from t. None of these reach any output; temps1 is the only timing value that gets printed.

That makes the java.util.Date import dead once d001 goes, so it should go too. The other Date-free imports (LinkedList, Random, Stack, the IO classes) are still used and stay. I am deleting rather than wiring these values into something, say by printing d3 as an elapsed time. That would change console output, and nothing suggests the values were ever meant to be shown.

The only side effects are two currentTimeMillis calls, a Date construction and an array allocation. Removing those cannot change results, although the array could have mattered for memory pressure next to the explicit System.gc() calls, and only in a trivial way. The timestamp t must stay because other code may read it; before deleting d3 I need to confirm nothing else depends on it. Each removal has to leave its surrounding lines untouched: in the normaliser variants the ajouter and nouvboit declarations stay, and in main the temps1 print and the GenerationG gj=G line stay.

The same clean-up belongs in ClassBayesPreprocess: the unused neg in voisines, the y counters in its normaliser-style loops, the repeated newN, newprob0/newprob1, taille and NbMOD. A compiler check with unused-variable warnings should show these warnings gone. A run on a sample sequence set should give byte-identical console and writer output before and after, apart from the wall-clock figures that are printed.